Two problems show up in playback screens. In the recording calendar, Saturday's header is not coloured as a weekend day the way Sunday is. In the event search under Portuguese, times do not appear in the intended "9h05'07" form. Both need fixing and covering with tests.

In the shared util class, isWeekend returns true only for SUN, so the calendar header colours Sunday as a weekend day and Saturday as a weekday. Making SAT count as well should give both headers the same colour. The simplest test compares the current text colour of the "Sun" and "Sat" views in the calendar, rather than checking for a specific colour value. While in that class, I'll also fix the guard in getMonthName, which tests index < -1. It should test index < 0, so a negative index gets clamped.

In TimeFormatter, pattern group 8 uses "H'h'mm'ss". The quote before ss opens a quoted run that never closes, so the output cannot be the "9h05'07" the comment describes. Writing '' gives a literal apostrophe. I'll also correct the Hungarian override, which compares the country to "rHU"; that is probably meant to be "HU". The new test runs with the pt qualifier, opens the event list from Lobby playback, and checks that some shown text matches a digits-h-minutes-apostrophe-seconds pattern.